Nothing today lets a caller open the gift panel with a particular gift already selected. The only event just opens the panel, optionally for a chosen user. Links or in-room prompts that point at a specific gift need the panel to land on that gift's tab and item, and to carry some extra context.

Right now ShowGiftPanelEvent carries a nullable VoiceRoomMcInfoBean for the user to select, plus an origin string, an onlyShowSelect flag and a bannerType. All of it is about who receives the gift, and none of it says which gift to highlight. I want this event to mean "open the panel and select this gift": a type for the gift tag, a giftId, and a required extra string. I could add optional fields to the existing class instead, but that mixes two meanings into one event. So I keep the old user-selection shape as a separate ShowGiftPanelEvent2 with the same fields and defaults, and repurpose the original name. The VoiceRoomMcInfoBean import then goes away from this file.

Because the constructor changes completely, every current poster and subscriber of ShowGiftPanelEvent breaks until it moves to ShowGiftPanelEvent2. I still need to go through each use site. The new subscriber has to switch to the tab for type and select giftId. A giftId missing from that tab probably needs a fallback. A test should check that posting the event opens the right tab with that gift selected, and that the user-selection flow still works through ShowGiftPanelEvent2.